When the paged channel list refreshes after logout, it builds a new channel list query with the channel URL in the slot that sets the page size. Refreshes should use the source's configured page size and keep latest-last-message ordering, and the query code should use readable channel-list names.

On refresh, the lambda in LogoutFunction creates a new u2_2 and assigns pagedChannelSource.channelUrl to its c field. It then calls k with u2_2.f_2.LATEST_LAST_MESSAGE and swaps out the old ChannelHandler, detaching it first. In DealViewModel, that same c field holds the limit (c = 100), so this refresh probably hands a URL to the page-size setting. The only fix needed is to set the limit from pagedChannelSource.pageSize and keep the ordering as it is. I also want the clear names GroupChannelListQuery, its Order enum, setLimit and setOrder in place of u2_2, c, f_2 and k, because the cryptic names are what hid this bug.

Just writing c = pageSize would fix the value, but the next reader could misread it the same way. So the rename has to cover every user of u2_2 and s2_2: DealViewModel, ChannelPrefetch, MessageUtils, PublishSubscriptionRegistry and ChatGroupChannelData, with the b flag becoming hasNext(). The handler detach-before-release order stays as it is. A test should refresh a source and check that the new query's limit equals pageSize and its order is LATEST_LAST_MESSAGE.